The builder that turns flight search results into list items is called FlightItemsBuilder2. It sits next to an unrelated FlightItemsBuilder. The name suggests a second version of that class, when in fact it is a separate builder used only by the search result screen. New readers are misled, and it is easy to inject or import the wrong one. Rename the class so its name says it is the search-results builder. Every place that depends on it should follow: the module's provider, the view model, and the dependency injection wiring. Behaviour must not change.

The search result screen gets its list items from an internal Kotlin class, FlightItemsBuilder2. It takes a Context, CommonPreferences and a locale StateFlow marked with LocaleQualifier. FlightsModule builds it in a provider function. SearchResultViewModel receives it as the searchResultItemBuilder constructor parameter. The Java factory for that view model holds a javax.inject.Provider of it, and DaggerFlightsComponent keeps a searchResultsTicketsBuilderProvider field typed with it. Elsewhere the code already says what the class is really for. The factory calls the parameter searchResultItemsBuilder, and the component calls its field searchResultsTicketsBuilderProvider. Only the type name disagrees.

The trouble is the "2" suffix. The same builders package also has FlightItemsBuilder, FlightTicketItemsBuilder, PriceItemBuilder and others. FlightItemsBuilder2 reads like a newer FlightItemsBuilder, but the two do different jobs. FlightsModule even provides them side by side, one straight after the other. I want a name that matches how the class is used, and SearchResultItemsBuilder fits the parameter names that are already there.

I considered smaller options. A typealias, or a KDoc note on the old class, would keep the misleading name visible in every import and in the generated Java types. Folding the class into FlightItemsBuilder would be a real refactor, with behaviour risk and a different constructor. A plain rename of the class and its file is the smallest change that removes the confusion. The constructor stays the same, it stays internal, and the LocaleQualifier annotation stays where it is.

What must change with it: the class declaration and its file move to the new name. FlightsModule gets its import, return type and constructor call updated. SearchResultViewModel needs its import and parameter type changed. In the view model factory, the import changes, and so do the field type and the signatures of the constructor, create and newInstance. The component's import and provider field need the same update. The factory and component look like standard Dagger output, so they are probably regenerated by the build anyway. I will still keep them consistent by hand so the tree compiles in either case. I also need to search the rest of the project for the old name, including tests, previews, KDoc and any keep rules. A leftover reference there would fail late or silently.

For edge cases, the class is internal, so nothing outside the module should be affected. Anything that refers to it by string, such as reflection or proguard configuration, would not be caught by the compiler. That needs a grep. Argument order in the factory and in newInstance stays the same, and the parameter names are untouched. The view model therefore gets the same dependency in the same position. The provider method's function name in FlightsModule is outside the lines I am changing, and it probably needs a look for the old name too.

Tests need little beyond compiling. Any existing unit tests that build SearchResultViewModel with a mocked builder must refer to the new type. A test that resolves SearchResultViewModel from the component is worth keeping, or adding if there is none. It would confirm the graph still wires the builder in the same slot, and that the list items for a sample search are unchanged.